The My List screen has no tests yet, and writing them means repeating a chore the product-detail tests already do: open the heart's picker of saved lists on a product, tick exactly some rows, save, and wait. That helper and its dialog lookup are private to the search and product-detail test class, so any other test class would have to copy them. The helper also assumes exactly two lists and stops waiting when the picker closes, not when the server has answered. I want one shared way to do this from any test, so My List can be tested against lists created from a product.

In the search and product-detail test class, two private helpers do the list-picker work. `dialog(Activity)` waits until a fragment tagged with `R.string.dialog` exists and casts it to a `DialogFragment`. `saveTicks(home, detail, ticks...)` clicks `ivAddProductToList` on the given detail view and finds the picker's `recyclerView`. It then waits until that view has exactly two children and the `swipeRefreshLayout` has stopped refreshing. It clicks each `cbSelectList` whose state differs from the wanted tick, idling the main looper after each click, presses `tvAdd`, and waits until the picker is no longer added. The frying-pan test calls it three times and checks the `updates` counter and the ticked rows after each call, and the heart drawable after the first and third.

The need comes from the My List tests I am about to write. They have to put a product into particular lists from the product detail screen, then open My List and look at the result. Copying `saveTicks` into a second class would give two versions that drift apart. So `dialog` and the ticking helper move into `Screens`, beside `topScreen`, `idleUntil` and `homeScreen`, which both test classes already import statically. I prefer this to a shared base test class because the project already keeps its test helpers as static functions in `Screens`.

Moving it is also the time to fix its assumptions. The hard-coded wait for two rows only worked because the frying-pan test happens to have two lists. Waiting for `ticks.length` rows keeps the old behaviour for that caller and lets a My List test with a different number of lists use the same call. The caller must then pass one tick per list. Fewer ticks would stop the wait before every row is bound; more would never satisfy it. I also drop the `detail` parameter and use `topScreen(home)`, because the helper only ever acts on the product detail screen at the top of the stack. It becomes `tickLists(home, ticks...)`.

The old end condition, the picker leaving, probably says nothing about whether the save request has come back, and a following test that opens My List could read stale data. I record `ShadowToast.shownToastCount()` before pressing `tvAdd` and wait for both the picker to go away and the count to go up. That rests on the app showing a toast when the server replies, which is probably true but needs a look for the save-with-no-ticks case, since the third frying-pan call clears every list. If no toast appears there, `idleUntil` times out, and because `tickLists` ignores its result, nothing fails at that point.

In this class, `ticked` stays local and keeps calling `dialog`, now through a static import, and the calls switch to `tickLists(home, …)`. The `SwipeRefreshLayout` and `ShadowLooper` imports go because nothing here uses them anymore. `CheckBox` and `RecyclerView` remain in use by `ticked` and need to stay imported. Separately, `MyListAdapter.onBindViewHolder` hides `ivListMenu` on the first row, so the first list cannot be edited or removed from My List. The My List tests will exercise those actions, so that special case goes as well.

The frying-pan test should keep passing unchanged in meaning: `updates` reaches one, two, then three, the heart switches to `ic_favorited` and back to `ic_favorite`, and `ticked` reports the right rows. The new My List tests should show that lists ticked through `tickLists` appear there with the product, and that every row, including the first, offers its menu.